In the callback that shows a single order evaluation, the local variable holding the display text for the comment level is named `infoSecond`, which says nothing about its contents. It should get a name that describes what it holds, the good/neutral/bad label. This is part of a wider naming cleanup across the callbacks, so the code reads clearly. Behaviour must not change.

The success path reads `SHIPPER_COMMENT_LEVEL` with a fallback of "0". It maps "1", "2" and "3" to 好评, 中评 and 差评 and leaves any other code at the default 好评. The result is joined with the truncated star count from `SERVICE_ATTITUDE_POINT` into the text for `ratingNumView`. The variable carrying that label is called `infoSecond`. The name probably describes where the text sits in the string, not what it means, so a reader has to trace the branches to learn it is the level text. I will rename it to `levelText`. A general name like `text` would be too vague, and renaming `sellComent` too would widen the change.

Only the declaration, the three assignments and the single use in `setText` need to change. Nothing outside the method refers to the local, so the risk is small. The same kind of cleanup goes into other callbacks, such as `status_` becoming `orderStatus` and single-letter constructor parameters getting full names. Behaviour stays identical. A test should confirm that each code, including an unknown one, still produces the same "给我N星…" string.